Live polls act up after the list is refreshed. Each time live polls are reloaded, the fragment keeps reacting to earlier requests as well as the new one. Results can be appended more than once, producing duplicates, and the work grows with every refresh. Separately, if there is no network connection, the progress indicator stays on screen and only the no-internet snackbar appears. A refresh should have exactly one active poll request driving the list, and the loading indicator should always go away when a refresh cannot proceed.

Right now getLivePolls calls mViewModelPoll.getLivePolls(mEventVenueId) and attaches a new observer to whatever LiveData comes back, every time it runs. The observer appends incoming results to mPollList and sorts them by id. If the view model returns a fresh LiveData per call, and it probably does, then every earlier LiveData still has its observer bound to the fragment's lifecycle. Those older observers keep firing, so one refresh can append the same polls several times. The offline branch also has a gap: it shows the snackbar but never calls Utility.hideProgress, so a spinner started by the caller stays up.

My plan is to keep the current LiveData in a field of type LiveData<ResponsePoll>. Before requesting a new one I call removeObservers(this) on the old one, then observe only the new one. The view model could instead expose a single long-lived LiveData and reuse it on refresh, but that means changing its contract, and other callers may depend on it. Tracking the reference here fixes the leak in the fragment itself. On the first call the field is null, so it needs a null check. In the else branch I call Utility.hideProgress before showing the snackbar, to match the online path, which already hides progress at the end of the observer.

A test should call getLivePolls twice and then post a result on the first LiveData. That emission must not change mPollList, and only the second LiveData should update the adapter. A second test should confirm the progress indicator is hidden when the network is unavailable.